In the token packet chat bubble, text placement next to the icon is wrong in two places. When the status line is hidden, the title still sits as if the status were there, so it is not vertically centred against the 40dp icon. In the other row, the title and subtitle can grow wider than the space left beside the icon and overflow or get clipped. Both rows should lay out cleanly.

In the first layout, textY is computed as the icon height minus the measured heights of both textView and statusView, halved, which is meant to centre the two as one block. But statusView is only laid out when it is VISIBLE. When it is hidden, its measured height can still be non-zero from an earlier bind or measure pass, so the title gets pushed up by a phantom line. I'll count statusView's height only when its visibility is VISIBLE, matching the check used when laying it out. A GONE view is probably skipped when measured and could already report zero, but INVISIBLE keeps its size, so gating on visibility handles both.

In the second view's onMeasure, titleView and subtitleView get an AT_MOST width of the full width minus 6dp. The text sits to the right of the square icon, though, so that cap ignores iconSize and long text can run past the right edge. Subtracting iconSize fixes the cap. A test should check that, with status hidden, the title's top sits at half of iconSize minus the title height. It should also check that long titles and subtitles stay within width minus iconSize.